Pages from other sites opened in the in-app browser keep access to the app's JavaScript bridge. Only the game's own server and pages the app renders itself should have it. Also, after leaving for a web page, the next text page should render properly.

Today, when shouldOverrideUrlLoading returns false, the WebView loads the URL itself. The crInterface bridge is probably registered once at setup, so it stays attached whatever host is loaded. In onPageFinished, http pages are only added to history. BrowserViewController keeps ktmlActive set even though the WebView is no longer showing browser.html, so the next renderPage probably assumes the template is still loaded.

Just before returning false, I plan to call a new setBridge on the controller. It turns the bridge on only when the URL's host exactly equals the host parsed from "http://" + CPort.SERVER_NAME_INDEX. Matching the whole host avoids the false matches a prefix check on the URL string would allow. A null host, for example from a non-http scheme, turns the bridge off. renderPage then calls setBridge(true) so the app's own pages get the bridge back. ktmlActive loses its private modifier so the client can clear it when an http page finishes loading.

Tests should check that:
- after navigating to a foreign host, crInterface is gone;
- the game host keeps it;
- renderPage restores it;
- ktmlActive is false after an http page finishes.